When a video download fails, whether the server request fails, the file cannot be written, or it cannot be cached, the app shows nothing and just refreshes the list. The user should see an error message, and nothing should be saved, so they know the download did not work.

Today `downloadFile` in `EventsRepository` returns nothing. It calls `eventsApiRepository.downloadFile`, and only if that is `Ok` does it stream to file, and only if that is `Ok` does it call `cacheFileReference`. Every `Err` is dropped, so the presenter cannot tell a failure from a success. Its comment says so openly. An item without a URL falls back to an empty string and still attempts a download, and that stays as it is. My plan is to return `Result<Unit, ErrorInfo>` and chain the three steps with `andThen`, so the first failure stops the chain and comes back to the caller. The nested ifs suggest catching errors and logging them where they happen, but that leaves the UI blind. For the chain to type-check, `cacheFileReference` has to return a compatible Result, which I still need to check.

In `EventsPresenter.downloadVideo`, I use `onFailure` to set a generic `R.string.error_message` error, and `getData` still runs afterwards. A test should point a row at a file the backend does not have, click download, expect the error snackbar, and assert that no `ocularVideos` directory is created.